The search screen's code is hard to read and is out of step with the rest of the home module. Its refresh layout is driven through single-letter calls whose meaning is unclear, and it leans on click, keyboard, relation and event-lifetime helpers that the neighbouring home screens no longer use. Bring it in line with those screens and the current helper APIs without changing what users see. Pull-to-refresh must still replace the list and load-more must still append. Empty results must still show "no more data". Follow changes made elsewhere must still update the list, and same-sex follows must still be refused with the toast.

Today the search activity sets refresh and load-more handlers on `binding.refreshLayout` through calls named `B` and `A`. It ends those operations with `r`, `n`, `m` and `i`. Debouncing goes through `ClickUtil.singleClick`, the keyboard is hidden with `KeyboardUtil.hide` and the same-sex rule is checked with `RelationUtil.isSameSex`. The follow-event stream from `EventBus.observe` is tied to the activity through `autoDispose(LifecycleScopeProvider.from(this))`, and `tabViewModel` comes from `viewModels()`. The behaviour is fine. The problem is that none of this matches how `HomeTabFragment` and the new user detail screen are now written, and the single-letter names tell a reader nothing.

Most of the work is mapping each unclear call to its readable equivalent on the refresh layout, using the surrounding logic as the guide. `B` is the refresh handler, because its body sets `viewModel.refresh = true` before `onRefresh()`, so it becomes `setOnRefreshListener`. `A` calls `onLoadMore()`, so it becomes `setOnLoadMoreListener`. In the data observer, the refresh branch ends with `r` when the result is empty and with `n` after `setNewData`. Those become `finishRefreshWithNoMoreData` and `finishRefresh`. The load-more branch uses `m` and `i`, which become `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The error observer keeps calling both `finishRefresh` and `finishLoadMore`, because it still cannot tell which operation failed. The refresh flag keeps its ordering: it is set before each refresh or search so the first page replaces the list.

For the helpers I'm following what the sibling screens use. `ClickUtils.applySingleDebouncing` replaces the single-click helper, `KeyboardUtils.hideSoftInput(window)` replaces the keyboard call and `SexUtils.isSameSex` replaces the relation check. The same-sex check stays ahead of the null test on `data`, so a null item still goes through it. The item-click call on the tab view model becomes `trackUserClick(adapter, position)`. I still need to confirm that `HomeTabViewModel` exposes that name with the same parameters and the same behaviour as the old `onItemClick`.

For the event subscription, one option is to keep a lifecycle-scoped operator, which `HomeTabFragment` used to do through `RxLifecycleUtils`. I'm choosing instead to mirror what that fragment does now. I subscribe through `EventBus.toObservable`, put the result in a `CompositeDisposable` and clear it in `onDestroy` before `super.onDestroy()`. The old scope probably ended at destroy as well, since the subscription is made during setup. One consequence of the new approach: if `observeData` ever ran twice, both subscriptions would live until destroy. I should check that the base class calls it only once.

For `tabViewModel` I'm switching to `ViewModelLazy` with the activity's store, factory and creation-extras providers, passing null for the extras producer, as the user detail screen does. The view model is still scoped to this activity. I need to make sure `ViewModelStoreProvider`, `ViewModelFactoryProvider` and `CreationExtrasProvider` are reachable from this package, and that the unused imports for the retired helpers go away. Other callers of `onItemClick`, `ClickUtil`, `KeyboardUtil` and `RelationUtil` across the module probably need the same treatment.

Tests should pin down several behaviours:
- A refresh with data replaces the list and finishes the refresh.
- An empty refresh finishes with no more data.
- Load-more appends, or finishes with no more data when the result is empty.
- An error finishes both operations.
- A follow event updates the matching item, and no update happens after destroy.
- The same-sex toast appears even when `data` is null.
- A search hides the keyboard and sets the refresh flag before querying.